The visit-record screen has a few rough edges that the tests do not catch. When a brand-new record is opened, the delete option should not appear, since there is nothing saved to delete yet. The previous and next arrows should look clearly different, so the direction each one goes is obvious. The help markers beside payment, fare and payment type should each read plainly as "説明", with no other text. These behaviours should be fixed where needed and locked down by tests, so a later layout or image change cannot quietly break them.

Today `newRecordIsSavedAndReadsBackTheSame` opens `TsuinRecordActivity` with MODE -1, fills the fields and saves. Nothing in the test looks at the delete area. `arrowsStepToThePreviousAndNextRecords` only clicks `R.id.left` and `R.id.right` and checks which memo loads. So the test would still pass if the delete row showed on a new record, if both arrows used the same artwork, or if the info markers lost their label. I want to pin all three. The activity, the layout or the arrow images probably need changes too, and I still need to check each one. The schedule test gains the same `delete_linear` GONE check, so the two screens should behave alike.

For the delete row, asserting `View.GONE` on `R.id.delete_linear` right after opening in MODE -1 is enough. Checking that a click does nothing would test less: the row should not take up space at all. For the arrows I compare the rendered bitmaps with `Bitmap.sameAs`. An ImageView does not tell me which resource it was given, and two different resources could still hold identical pixels, so comparing pixels tests what the user actually sees. This only works under `@GraphicsMode(NATIVE)`. In the legacy mode the bitmaps probably carry no real pixels, so the comparison would prove nothing. The hospital test uses the same mode for its button icons. My helper casts the drawable to `BitmapDrawable`, so if an arrow turns out to be a vector drawable the cast fails, and I need to check that the images are bitmaps.

For the info markers I read the text of each marker's parent view with the existing `texts` helper. I expect exactly "説明\n", which means the container holds that one label and nothing else. I loop over `pay_info`, `fare_info` and `pay_kubun_info` so the three rows are held to the same rule.